When the app stops while a reply is still being synced, that message stays marked as taken (sync state 2) in the local store. At the next start nothing picks it up again, so the reply never reaches the server and the user's message is silently lost. The app should, on start, put any message left in that taken state back into the send queue so it goes out once the app is online. The push tests should cover this across two starts: one run leaves a taken reply behind, and the next run expects it on the server.

At start, the Application class calls `ModelSendQueue.getInstance()` and discards the result. That probably only builds the singleton. Nothing at start looks at messages whose sync was interrupted. A message in sync state 2 is claimed by a sender that no longer exists after a restart, so it sits in Realm unsent for good. The fix is to call a setup step on the send queue at start, `ModelSendQueue.getInstance().setupQueue()`, which resets those leftovers and queues them again. I still need to check exactly what `setupQueue` does with state 2 rows, and whether it should also touch state 3. Calling it once from `Eko.onCreate` keeps the recovery in one place, instead of scattering checks through the send path. It also runs before any sync is claimed, so it should not race a live sender.

The harder part is the test. A real "app stopped mid-sync" is awkward to produce in Robolectric, so I arrange the state directly. At the end of the existing incoming-call test, I put the app in the background with `onAppEnterBackground()` and wait until the stub server reports it offline. Then I type "On my way" and tap send. Offline, the sync fails at once, so I wait for the message to reach state 3. After that I rewrite it to state 2 in a Realm transaction and close the Realm. That matches what a killed app leaves behind.

A second test then stands in for the next start. It launches the app against the same stub server store and waits until the last message on the server has data "On my way". This only works if the tests run in a fixed order and the store persists between them. So I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` to the class. I also name the new test so that it sorts after the call test; I need to confirm that it does. Whether the stub store and Realm really survive from one test to the next under `AppHost` still needs a check. If they don't, the second test would pass or fail for the wrong reason.

The test should pin down two things: a state-2 message is sent after a fresh start, and the first test actually reaches state 3 before the rewrite, so the setup is deterministic. While I'm in this file I also drop the stray "DBG last" println from the video-upload wait.